The add-equipment success screen, like many other screens across the equipment, personal, person, space and scanning modules, can't be opened through the ARouter router. So other modules have no way to reach it by path without depending on its class directly. It should be reachable by a route path like the other screens.

Right now AddEquipSuccessActivity is a plain ToolbarBaseActivity subclass, the screen shown after adding equipment, and it has no route registration. The only way to start it is an explicit Intent naming the class. That ties callers to the equipment module and breaks the component split. The fix is to annotate it with ARouter's @Route, using a path taken from the shared path constants class in the common module. That class is RoutePath. The same needs doing for the sibling activities being migrated, such as AddEquipActivity, RfidFinishActivity, HelpActivity and WarehouseSuccessActivity. I use a shared constant rather than a string literal so callers and targets can't drift apart.

RoutePath needs a matching AddEquipSuccessActivity entry. The path must follow ARouter's group format, with at least two segments, and no two paths may collide. The ARouter annotation processor should probably be confirmed in the module's build. Existing explicit-Intent call sites can stay for now. A test should check that navigating to the path resolves to this activity and that the extras still arrive.